In the single-team statistics screen, every return to the screen adds one more page-change listener to the statistics pager. After a few round trips, each page swipe updates the tab button highlighting several times over. Only one listener should ever be active while the screen is showing, however often the user leaves and comes back. Redundant work should not pile up over the life of the activity.

Right now the resume hook registers an anonymous ViewPager2.OnPageChangeCallback on statisticsPager, and nothing ever removes it. The existing comment already admits the problem: each resume stacks another callback on the same pager, so setButtonPosition runs once per registered callback on every page selection. The result is still correct, but it is repeated work that grows with each return to the activity. It also keeps stale anonymous objects attached to the pager.

One fix would be to register once in onCreate. I'd rather keep the registration where it is and pair it with removal in onPause, which is the same pattern other screens are getting for their keyboard listener and delayed demo-brand check. It also avoids disturbing the resume-time logic around sendRequest and the adapter-null check. So I store the callback in a nullable field as I register it. In onPause I unregister it, guarding with a null check in case pause somehow arrives before the first registration. The stale comment should then say that one callback is registered. A test should resume, pause and resume the activity several times, then select a page and check that setButtonPosition's effect happens once per selection.